In AddBookActivity, the list of shelf books filtered down to media type 1000 has the name `bookInfoList1`. That reads like a typo and says nothing about what the list holds. Give it a descriptive name so readers can tell it is the set of books offered to the adapter. Behaviour must not change.

Right now the activity takes `UserPrefer.getShelfBooks()` into `bookInfoList` and copies every entry whose `getMediaType()` equals 1000 into a second list called `bookInfoList1`. That list is passed to `SelectedBookAdapter`. If it is non-empty, the adapter is attached to `recyclerView`. Otherwise `emptyView` is made visible. The trailing "1" only sets it apart from the source list, so a reader has to trace the loop to find out it is the filtered subset. The nearby comment already calls these the books that "are offered", so `offeredBooks` matches the wording already in use.

This is a pure rename of a local variable. It appears only inside this method: at its declaration, the add in the loop, the adapter constructor, and the emptiness check. All four need updating together. I am not touching the filter value, the adapter construction, or the empty-view branch. Nothing outside the method refers to the local, so no other file is affected. A compile plus an existing screen check is enough; no new test is needed.